The city REST model imports RxJava's Observable under the alias d_2. Every method in CityRestModel is therefore declared as returning d_2<Message>, d_2<List<City>> and so on. Anyone reading or calling these methods has to look up the import to learn that they return an RxJava Observable. The same unclear aliases show up in the matching interface and in other rest models. I want the city model's signatures to use the real type name, so the file reads like ordinary Kotlin and matches the other cleaned-up models. Its behaviour must not change.

CityRestModel wraps CityRestInterface. Each method turns its string arguments into request bodies with toRequestBody() where the endpoint is multipart, as in add and update. The other methods pass the plain strings through. Every method then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The declared return types are all d_2<...>, and d_2 comes from an import of io.reactivex.Observable under that alias. The name is unclear and tells the reader nothing. It is the only reason these signatures are hard to read.

I will drop the alias and import io.reactivex.Observable directly. Then every d_2 in the return types becomes Observable. That covers add, delete, detail, getArea, getRoute, getType, getTypes, gets, search and update. I could keep the import line as it is and only add a typealias with a readable name, but that is another name to remember. The interface these methods call is switching to plain Observable in the same effort. The CategoryExpense and CheckIn models are getting the same treatment, so the plain import keeps everything consistent.

This is purely a naming change. The alias and the real name refer to the same class, so type inference, the Retrofit call sites and callers' subscribe code are unaffected. The scheduler chain in each method stays in the same order and is not touched. The argument conversion stays as well, including the call to driver.toRequestBody() that spans a line break. The KDoc comments, such as the note that getArea needs no key, also stay.

One edge case is name clashes. If anything else in this file were called Observable, or another Observable type were imported, the unqualified name would be ambiguous. I should check the full import list before removing the alias, but I don't expect a clash in this file. The other is callers that import d_2 themselves. A Kotlin import alias only applies inside the file that declares it, so callers are unaffected. Any other file still using d_2 keeps its own alias until it gets the same cleanup.

The other changes belong to the same pass. CityRestInterface has its Retrofit annotations unaliased (GET, Multipart, POST, Part, Query), along with RequestBody and Observable, so the model and interface line up. CategoryExpenseRestModel and CheckInRestModel are converted the same way, and their header comments that mention d_2 should say Observable. I should search the project for any remaining "as d_2", "as e0_2" and similar aliases, so that no file still uses them unintentionally.

There is no behaviour to test beyond the build. The key check is that the project compiles with the alias gone. Any leftover d_2 reference would fail to resolve, so a clean build shows the rename is complete. If unit tests for these models exist, they should still pass unchanged. A useful one would confirm that getArea and getTypes still work without a key, and that add still sends all nine parts.